The DI factory for the event bus, like its sibling factories, is typed against an interface, a null-check helper and an event bus type with unclear names. It should use the standard Dagger factory contract and the library's real `EventBus` type so the wiring is readable and type-checks against Dagger. Behaviour must not change.

Right now `EventBusFactory` implements `b.a.b_2<org.greenrobot.eventbus.c_2>`. Its `provideEventBus` passes `module.provideEventBus()` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` just delegates to it. The roles are recognisable: a Dagger `Factory`, `Preconditions.checkNotNull`, and greenrobot's `EventBus`. The names are not, so this class cannot be read or typed against the real library. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `org.greenrobot.eventbus.EventBus` and use them directly. I won't keep local aliases, which would only hide the problem. The message and the no-caching behaviour stay the same.

The same swap is needed in the sibling factories: Realm, Context, RealmService, Analytics, UserManager, SharedPreferences, DataService and AuthenticationManager. Anything that holds the result of `create()` under the old interface type still needs a look. A test should check three things: `get()` returns the module's instance, `get()` calls the module again on every call, and a null from the module throws with that exact message.